The accounts screen no longer builds against the rest of the app. It still refers to the old keyboard, presenter and widget classes, to a custom event annotation, and to a version field on the device info that have all since been renamed. The second account screen has the same stale version field. I want the accounts screen to compile and to behave as it did before: the on-screen keyboard types into the auth code field, the item list renders, refresh events still reach it, and the version line keeps its existing format. Until then the app, and any test that launches it, cannot build.

Right now the activity's bindData puts the progress layout into state 2 and builds a presenter selector that maps Integer and String items to their own presenters, plus a row presenter for item models. It sets that selector on the recycler through an ItemBridgeAdapter, wires up a keyboard adapter that gets the activity as its callback, and then fills in the version, ID and package text. Many of the types it uses for this are imported from a package or name that no longer matches the project. The activity also declares that it implements a callback interface nested in the old keyboard class, so the class declaration fails as well.

The fix is mostly to follow the renames through. The selector is now BaseAdapter, with putPresenter for the value types and setPresenter for the row presenter. setPresenter takes the presenter first and the class second, the opposite order from putPresenter, so I have to write that call carefully. Its getPresenter looks up the item's exact class, so only Integer, String and ItemModel items get a presenter, as they did before. The keyboard logic now lives in KeyboardController, which takes the activity as a KeyListener along with the binding and finds etAuthCode through the binding's root. KeyListener's only method, onItemClick, has a default body, so implementing the interface forces no new methods on the activity. The list adapter for the keys moves to adapter.KeyboardAdapter. The decoration becomes SpacingDecoration with the same 6 and 8 arguments.

I could add small shims under the old names and leave the activity alone, but that would keep two names for each concept and hide the drift. Updating the call sites is cleaner. The item decoration call currently uses a method named g, which is unclear. The standard addItemDecoration states the intent, so I use that instead of keeping the odd name.

The event annotation matters more than it looks. BaseActivity registers with the default EventBus in onCreate and declares onRefreshEvent with greenrobot's Subscribe on the main thread. The override here carries a custom Subscriber annotation that EventBus probably does not recognise. I switch it to org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN so the override is picked up directly. It still just calls super, which rebinds only when the event targets this activity.

A few details need care. In bindData, a local called adapter shadows the field of the same name once the recycler's adapter has been assigned. The comment already says this, and I keep that ordering so the field still holds the ArrayObjectAdapter. That matters because the click listeners now call remove and add on that field for the progress row. The version line must keep its format of the Version string, then the version, an underscore and the host index, so "1.0" with index 2 still ends in "1.0_2". Only the field name changes to appVersion, and I update the comment to match. The sibling AccountActivity reads the same field for its "App版本: " line, so it changes with this screen. The click listeners move to net.HttpUtil and to the etAuthCode and time2 views at the same time.

For tests, there is already a launch test that checks the login screen's version text. I want a similar one for this screen. It should build the activity, check that the progress layout ends in state 1, that txtAppVersion reads the Version string followed by the appVersion value, an underscore and cmsHostIndex, and that the keyboard recycler has an adapter. It should also check that posting a RefreshEvent for this activity runs bindData again.